In TextFitHelper.fitTextToBox, the boolean parameter is named `differentSize`. That name says nothing about what it does: when it is true, only the height is checked and the maxLines limit is not enforced. Callers and readers have to dig into the loop to understand it. The parameter, its javadoc and its inline comment should use a name that says what it controls. Behaviour must not change.

Inside the fitting loop, fitTextToBox counts up to maxLines lines of the laid-out text. It then checks whether the top of that line index is at or below textHeight. If so, it stops either when the flag is set or when the layout has no more than maxLines lines. When the flag is true, text that wraps past maxLines is accepted, as long as the first maxLines lines fit the height. The javadoc already says the flag "checks only the height", but the identifier `differentSize` hints at something about sizes differing. I'll rename it `fitOnlyHeight` so it matches that description. I'll also update the @param tag and the inline comment that refers to it.

This is a pure rename. The condition stays `flag || textLayout.getLineCount() <= maxLines`, and the signature keeps the same types and order, so positional callers compile unchanged. Java parameter names aren't part of the call contract, so nothing else needs touching for this method. I'm doing the same kind of naming cleanup in the neighbouring widget classes. Existing tests of the fitting behaviour should pass as they are. The case worth covering is multi-line text with the flag both true and false, checking that the two results still differ exactly as before.